In ImageBrowser, callPhone checks the CALL_PHONE permission through an unclear helper, android.support.v4.content.b_2.b, instead of the standard support-library permission check used by the rest of the project. It should use the standard check with the same behaviour. Other code also opens the image preview under other method names, and ImageBrowser should offer those as well.

Right now callPhone gets an int from android.support.v4.content.b_2.b(cxt, CALL_PHONE) and compares it with PERMISSION_GRANTED. Any other value takes the request path. The name is unclear, and the other classes being moved over, such as the permission helpers and the login fragment, now use ContextCompat.checkSelfPermission. I'll switch to that and import ContextCompat. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so the comparison and the branch that asks for the permission stay as they are. The import of ActivityCompat stays too.

Some calling code probably opens the viewer as ImageBrowser.openBrowser or ImageBrowser.show rather than previewImages. I'll add both as thin static wrappers with the same (Context, ArrayList<ImageItem>, int) signature that just forward to previewImages. That keeps a single code path and avoids copying the intent extras into three places. I still need to check which callers use which name. A test should confirm that callPhone requests the permission when it has not been granted. It should also confirm that both wrappers start the same activity with the same extras as previewImages.